In getFilterHqlMap, the local variable holding the dotted property path is named tempComFileds. That name is misspelled and says nothing about what it holds, so the recursive path-building is hard to follow. It should get a clear name that says it is the field path being built. Behaviour must not change. This is part of a wider cleanup of confusing local names across the park action classes.

In getFilterHqlMap the string tempComFileds starts from filterHql. Then one of two things happens. If className is BaseArea or "com.zk.pers.entity.PersDepartment", it gets ".id" appended, or becomes just "id" when the prefix is empty, and is stored in authFiledMap under className. Otherwise the method loops over the declared fields. For each field whose type's package matches the com.zk.*.entity regex, and whose type-name pair is not already in filteredFieldList, it appends the field name and recurses. At each step the variable holds a dotted property path, so fieldPath is the honest name. It is reset to filterHql at the top of each loop iteration, which keeps sibling fields from chaining onto each other's paths. That reset has to stay exactly as it is.

This is a pure local rename with no signature change, so no callers are affected. I leave authFiledMap and the filterHql parameter alone, even though authFiledMap is also misspelled. It is a parameter name and it is out of scope here. I also don't touch the regex or the cycle guard that uses filteredFieldList. An existing or quick test should show the map is unchanged after the rename. One case is the root class, where the path is just "id". Another is a nested relation, where the path is something like "a.b.id". A third is sibling fields, which must not pick up each other's prefixes.